The profile screen's binding class cannot be used as it stands. It relies on a text-setting helper from a package the project does not use. It casts the observed profile data to a lifecycle type whose name is unclear. It calls getters that do not match how CardOwnerViewModel exposes its loading flag and profile info. Callers that pass the view model by variable id get nothing bound. The binding should build against the standard androidx data binding adapters and read the view model's real accessors. It should also accept its view model through the generic variable-setting path, as the other screen bindings do, so the profile screen shows its data and progress state.

Today ProfileBinding observes two things. In slot 0 it observes an ObservableField<Boolean> taken from the view model, and that value drives the progressBar through ViewBindings.setVisible. In slot 1 it observes a LiveData of ProfileInfos, whose fields fill the address, CNP, county, name, locality, phone, profile, request state and street texts and toggle visibility for all but profile and request state. Text goes through a TextBindingAdapters class imported from a textbinding package. The cast in onFieldChange and the parameter of onChangeProfileInfos name androidx.lifecycle.f0_2, and that name is unclear. It is not a lifecycle type I can call on. The view model is read through getCardBlocked() and getProfileInfos().

The cause is that the class is out of step with its surroundings. The sibling bindings in this set (order details, order item, product item) are being moved onto androidx.databinding.adapters.TextViewBindingAdapter, and order details onto the real MutableLiveData type, so I do the same here. The boolean that feeds progressBar is a loading indicator. The view model probably exposes it as getLoading(), and the profile data as getProfileInfo(), not under the names this class calls. I still need to confirm in CardOwnerViewModel that getLoading() returns an ObservableField<Boolean> and getProfileInfo() returns a MutableLiveData<ProfileInfos>, because the local variable types and the registration slots depend on it.

I keep the fix narrow. Renaming the local variables and comments that still say "cardBlocked" would be tidy, but it touches several lines of executeBindings without changing behaviour. The dirty-bit masks (0xd for slot 0, 0xe for slot 1) and the null handling are already right, so I leave them alone and only swap what is read. I could also add getCardBlocked() and getProfileInfos() aliases to the view model so this class compiles unchanged. That would spread naming drift into the model for one consumer, so I adjust the binding to the model instead.

The missing piece is setVariable. Without it, code that sets the view model through the generic ViewDataBinding entry point silently gets false and nothing binds. I add an override that handles variable id 24 by casting to CardOwnerViewModel and calling setViewModel, and that returns false for any other id. The sibling bindings use 24 for their single variable too, but I should check that it really is the viewModel id in the generated BR constants. Passing an object of the wrong type for id 24 will throw on the cast, which matches how the siblings behave.

For edge cases, a null view model still leaves both values null. updateRegistration and updateLiveDataRegistration then receive null, so a replaced model's sources stop triggering rebinds. A null loading value unboxes to false and hides the progressBar. A null cardCanBeBlocked still hides editButton and profileText25. The CNP text may come from getCnpString() while visibility follows getCnp(), and that mismatch is untouched. Other bindings and callers that used the old textbinding adapter or the old getter names may also need updating, which still needs a look.

A test should pin down five things. setVariable(24, model) returns true and binds, and any other id returns false. Toggling the loading field shows and hides progressBar after pending bindings run. Posting a ProfileInfos fills the text views and hides the rows whose fields are null. Swapping to a null view model stops later loading changes on the old model from reaching the views.